Tests that read the login QR code through the qrText helper fail intermittently, because decoding a perfectly clean rendered code sometimes throws. The helper should read every code the screens render, so that the login steps stop failing at random.

Right now qrText copies the bitmap into a larger white canvas with a 20-pixel margin on each side. It then runs QRCodeReader over a HybridBinarizer with no hints, which means zxing's general detector has to locate the finder patterns. On this image that search fails on about one code in fifty, even though nothing else is in the picture. Adding more margin or switching binarizers would be guesswork. The image is known to hold a single code on a plain border, so the PURE_BARCODE hint says exactly that: the reader then takes the code's extent directly and skips the pattern search.

I'm keeping the white border. The pure-barcode path looks for the first and last black pixels, and the quiet zone is still what the screens show. I'll update the Javadoc to give the reason. A good test would decode a large batch of freshly generated QR bitmaps and check that each one returns its original text.